The pedometer screen opens its "state" shared preferences with a bare `0` as the mode argument in several places: when counting starts, when an already-running step service is found, when the day's values are reset, and in the periodic saves of steps, distance and calories. A reader has to know what `0` means to understand the call, and lint tools flag it. I want each of these calls to state its mode by name, so intent is obvious. The preferences file name, its keys and how data is stored must stay exactly the same.

Every access to the step-tracking state in this fragment goes through `getActivity().getSharedPreferences("state", 0)`. That happens in the start path that writes the date after `resetValues` has run, and in the branch where the service is already running and `sportDate` is read and, if empty, filled with today's date and `sportMonthDate`. It also happens inside `resetValues`, which compares the stored `sportDate`, and in the three listener blocks that persist `steps`, `distance` and `calories` whenever `mStepValue % STEPS_TIMES == 0`. All of them pass the literal `0` as the mode.

Nothing is broken at runtime. `0` is the value of `Context.MODE_PRIVATE`, so the preferences are already private to the app. The problem is readability and consistency. A bare integer hides the intent, invites someone to "fix" it into a different number, and is the kind of magic value that static analysis reports. Naming the constant `Context.MODE_PRIVATE` makes each call say what it means and matches the usual Android idiom.

The repetition suggests a bigger refactor: a single private helper returning the "state" preferences, or a constant for the file name, or folding the duplicated `state.edit()` editors into one. I'm deliberately not doing that here. The goal is to name the mode without touching control flow or the order of reads and writes around `resetValues`, and a helper would widen the scope and the review surface. Those clean-ups can follow separately if wanted. So the edit is a one-token substitution at each of the seven call sites, with the file name "state" and every key left as is.

Because the numeric value is identical, the stored data stays compatible. Existing installs keep reading the same file with the same access mode, and no migration is involved. What still needs a look is whether `android.content.Context` is already imported in this file. The fragment uses `getActivity()` and other Android types, but I need to confirm the import is there. If not, it must be added, or the class won't compile. I also want to be sure I replace every occurrence in the file, including any beyond these seven, so the file is consistent rather than half-converted.

Since behaviour should not change, the main check is that the project compiles and lint no longer reports the literal mode on these calls. A useful test would write `sportDate`, `steps`, `distance` and `calories` through the fragment's flow and read them back from the "state" preferences opened with `Context.MODE_PRIVATE`. That pins down that the same file and keys are used. It should also cover `resetValues` still seeing a previously stored `sportDate`, so the day-change comparison behaves as before.